Our Robolectric tests can pull a pull-to-refresh list only downward, from its top, and that helper lives privately in one gallery test. We also need to pull up for a next page, from any start and end height, to test how a failed load-more behaves. The gesture should be shareable across tests.

Today the gallery fragment test has a private helper that fakes a finger on a view. It sends an ACTION_DOWN at y 10, then ACTION_MOVE events every 20 pixels up to 400, then an ACTION_UP at 400. It is fixed in both direction and range, so it cannot pull up from the bottom of a list to ask for more. I want a test that pulls up while the server is stopped and checks that the photos stay listed. I'll move the gesture into the shared Backend helpers as a drag from one height to another. It sends DOWN at the start, twenty evenly spaced MOVEs ending exactly at the target, and UP there, all at x 10. The event times keep the old pattern: 20 ms steps and UP at 420.

With the old 10-to-400 range, this reproduces the old pull closely enough that the existing pull-down assertion should still pass. It only needs to change its call. The integer division could leave intermediate steps uneven, but the last move lands exactly on the target. Upward drags work because the step is negative. The new test should pin down three things. After the upward drag the list is refreshing. Once the failed request is answered it is no longer refreshing. The item count stays 15.